Two problems in the control center service. A saved wallpaper is sometimes not applied, because the check for a stored image compares the path string by reference instead of by content. And when the service is destroyed, the control center can stay in a shown state. Wallpapers should load whenever one is saved, and destroying the service should fully dismiss the control center.

Right now loadWallpaper tests `wallpaperPath != ""`. In Java that compares references, so whether the bitmaps get decoded depends on where the string came from, not on its value. Comparing with equals("") checks the content. That call assumes WallpaperStorage.loadImage never returns null, which I still need to check; if it can, I'd switch to isEmpty behind a null check or use "".equals(wallpaperPath). The secondary blur path is decoded inside the same check, so an empty secondary path when the primary is set is still not handled.

In onDestroy the service removes the control center view but never calls hideControlCenter. I'll call it right after removeControlCenterView so the shown state and anything tied to it gets reset. I need to confirm hideControlCenter copes with the view already being removed and with a control center that was never shown. A test should cover a stored non-empty wallpaper decoding after a fresh load, and a destroy while the control center is open leaving nothing visible.